The share-image helper is hard to read. Its parameter is called a title, but callers such as the share target pass an image id, and its comments don't explain that shared bitmaps are saved to the device's images and shared by content uri. It should read clearly, with behaviour unchanged.

Today `StateHolder.getImageUri` hands the bitmap to the deprecated `MediaStore.Images.Media.insertImage` with the second argument as the entry's title. It parses the returned string into a `Uri`, and gives null when nothing was stored. `ShareImageTarget` calls it with `imageId`, so naming the parameter `title` hides what callers actually supply. The class comment ("Saves images for sharing") also says little about where images go or how they are shared.

I'll rename the parameter to `id` and fold the purpose into one class-level comment. I'll keep the deprecated call under `@Suppress` rather than move to a newer MediaStore API, because this is a readability pass and the behaviour must stay the same. Any caller that passes `title =` by name would break, so I still need to check for that. A test should confirm that the id becomes the stored entry's title and that a failed insert still gives null.